The stored app configuration does not fully follow what the server sends. If the server later returns an empty intro list, the "has intro" flag stays true for the rest of the process, so users may still see an intro that was withdrawn. The "show channel description" setting is saved but lost on every reload, so the server's choice never takes effect. When a response has no tab bars, the theme falls back to default only in memory, and the S3 settings and intro data from that response are never saved. Config should reflect the latest server response everywhere.

Three separate faults in BaseConfig make the persisted config drift from the server. In saveIntroData, a non-null array only ever raises hasIntro, and only when it has entries. An empty list still overwrites the stored text but keeps the old flag. In loadFromDatabase, showChannelDesc is forced to 0 instead of being read from the cursor, even though the comment says the value is saved. In the response handler, a missing "tabbars" array sets appTheme to 0 and then returns early. That skips the S3 settings, saveIntroData, saveToDatabase and loadFromDatabase, so the fallback theme and everything after it never reach storage.

Each fix is small. I set hasIntro to introImages.length() > 0 inside the non-null branch. A null array still leaves the stored intro data untouched, and an empty one now clears the flag. I read ShowChannelDesc with cursor.getInt like the neighbouring columns. For the null-tabs branch I drop the return, so the handler carries on to the S3 settings, intro data, save and reload. I keep the appTheme = 0 fallback. I also update the comments, including the one before saveToDatabase, which no longer needs to mention a showChannelDesc reset. I need to check that the code after the tabs if/else copes with tabs being untouched in the null case. That code probably expects tabs to be filled or cleared. I also need to confirm the "ShowChannelDesc" column exists in every schema version. If it is missing, getColumnIndex returns -1 and the read would fail.

Tests should cover four cases. After one response with intro entries and a second with an empty list, hasIntro and the stored "HasIntro" preference are false. A null intro array changes nothing. A nonzero show channel description value survives a save and reload. A response with no "tabbars" still saves S3 and intro data, and leaves appTheme at 0 after loadFromDatabase.